The Tenpay card tests no longer hold up against how the SDK behaves. After the WeChat app returns RESULT_CANCELED, the test waits for an AlertDialog whose message mentions "未支付". That notice may now come from a dialog that is not an AlertDialog. Also, `PayConnect.getInstance` reads the active network's type name, and Robolectric's default network has none. I want the suite to run again under Robolectric with a realistic connected Wi‑Fi network. The cancel test should still prove the user sees the full "未支付！" notice, whatever kind of dialog shows it.

Today the setup starts the stub `PayServer`, clears `PayConnect.isPaying_WX`, builds a plain `Activity` and calls `PayConnect.getInstance("APPID1", "pid", activity)`. It never touches connectivity, so the SDK sees Robolectric's default active network. The SDK reads that network's type name, which is unset by default, so code that uses the name probably fails or takes a wrong branch before any payment flow starts. In the WeChat cancel test, the test waits on `ShadowAlertDialog.getLatestAlertDialog()` and reads its message through the shadow. That only works if the notice is built as an `AlertDialog` with `setMessage`.

For the network, I register a connected Wi‑Fi `NetworkInfo` as the active network on the shadow `ConnectivityManager` before `getInstance` runs. I build it with `ShadowNetworkInfo.newInstance` using `ConnectivityManager.TYPE_WIFI`, CONNECTED state and available. That factory doesn't fill in `mTypeName`, so I set it to "WIFI" with `ReflectionHelpers.setField`. A short comment explains why, since reflection in a test looks odd otherwise. Setting it in `@Before` covers every test in the class, not just the WeChat one.

For the dialog, I stop depending on the dialog's class. I look up `ShadowDialog.getLatestDialog()`, take its window's decor view, and collect the text of every `TextView` in the tree. A small recursive helper does this: it appends each `TextView`'s text plus a space and walks into `ViewGroup` children. This works for an `AlertDialog` and for a custom layout alike, because both end up as text views under the decor view. Trailing spaces and joined strings are harmless, since I only check with `contains`. The await checks for "未支付", and the final assertion checks for the stricter "未支付！" with the full-width exclamation mark, so the exact wording is pinned down.

One edge case: `getLatestDialog()` can be null while the await polls, before any dialog exists. The old code guarded against this explicitly. Whether a throw inside the await lambda is retried or fails the test depends on the `await` helper, so I still need to check it. Any earlier dialog in the same test would also be matched, but this flow shows none before the cancel. The new imports are `ConnectivityManager`, `NetworkInfo`, `TextView`, `ShadowNetworkInfo` and `ReflectionHelpers`. The other card tests should still pass with the Wi‑Fi network in place.